The code that loads up to 100 listings, newest `input_date` first, calls Firestore and the task callbacks through short names whose meaning is unclear: `.e(...)`, `.c(...)`, `task.m()`, `document.c()`, `document.a()`, and listener types such as `c.c.a.b.j.g_2`. That makes the loader hard to read and maintain. It should use the standard, documented Tasks and Firestore API instead, with the same visible behaviour: toasts, empty-list handling, and binding of the adapter.

Today the query is built with `orderBy`, `limit(100)` and `get()`. After that, the code attaches a failure listener typed as `c.c.a.b.j.g_2`, whose callback is `c(Exception)`. It then attaches a completion listener typed as `c.c.a.b.j.f_2<QuerySnapshot>`, whose callback is `a(...)`. That callback reads results through `task.m()` and builds each record from `document.c()` and `document.a()`. I switch these to `addOnFailureListener` with `OnFailureListener.onFailure`, and to `addOnCompleteListener` with `OnCompleteListener<QuerySnapshot>.onComplete(Task<QuerySnapshot>)`. Reads become `getResult()`, and records are built with `new ListingRecord(document.getId(), document.getData())`, so the map constructor gets the same id and data as before. This file already writes fully qualified names inline, so I keep that style rather than adding imports. The other loaders (`PropertyUpdate`, `RentalRecord`, `TeamMemberList`) get the same treatment with imports, so all of them read consistently, though `TeamMemberList` also switches from `TeamMemberAdapter` to `TeamMemberListAdapter`.

I deliberately keep the control flow intact. On failure, a toast shows and an adapter is still bound over the still-empty list. An empty result shows "조건에 맞는 자료가 없습니다." and binds an empty `TeamUpdateAdapter2`. Otherwise rows are appended in query order. How the completion path behaves when the task has failed deserves a separate look, not a change mixed into this rename.

A test should check three things. A successful query maps each document's id and data into a record in order. An empty result produces the notice and an empty adapter. A failed query still leaves `list1` with an adapter.